The task screens for creating and updating a task open the media picker with two options for swapping width and height of rotated images and videos on Android Q. These options do not fit the picker library version the project is moving to, so the screens cannot build against it. Both pickers should keep opening and behaving as they do now: same limits, multiple selection, original-image control and orientation, but without the rotation options.

Each picker call in UpdateTaskActivity, three builder chains, configures the selector with maxVideoSelectNum, imageSpanCount, isReturnEmpty, then closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()), followed by orientation, original-image control and selectionMode(PictureConfig.MULTIPLE). SaveTaskActivity has the same pair in its three chains. Since the picker library is probably being upgraded, I expect these two builder methods are gone from its API, which is why the calls break. I could wrap or replace them, but the builder exposes no obvious substitute in these chains. So the cleanest fix is to drop both calls from all six chains and leave every other option untouched.

The behaviour difference needs a look. The inline comments say the image swap defaults to true, which matches what we pass, so images should be unaffected. For video the old code passed true below Android Q and false on Q and above, while the comment says the default is false. So on pre-Q devices, rotated videos might now report unswapped dimensions, depending on how the new library handles rotation itself. I want to check how the newer version treats rotated media before I treat this as harmless.

Once the calls are gone, SdkVersionUtils may no longer be used in these activities, so its import probably needs removing if nothing else refers to it. Other picker call sites elsewhere in the project probably need the same treatment, and I still need to search for them. To test, I check that both activities compile, that each picker still opens with the same selection limits, and that rotated photos and videos come back with sensible width and height on pre-Q and Q+ devices.